A layout item whose action target has type "download" is not recognised. It ends up as an unknown target, so tapping the item's Download button does nothing. Such actions should be read as downloads of their video, carrying section, type and id, so the app can start the download.

The Moshi setup registers target subtypes by their "type" label: app, url, lock, and a few others. Any label it does not list falls to defaultSubType, which is Target.Unknown. Each subtype's fields sit inside a nested object, such as value_app or value_lock, and nestedObjectFactory unwraps that object. A "download" target from the backend therefore becomes Unknown today. I plan to register Target.Download under "download" and unwrap its fields from "value_download". This matches how the other subtypes are already handled, so I see no reason to write a custom adapter.

The view model still needs a change too. Today its Refresh.Download branch maps to no change at all. It should enqueue the download with the layout's sectionCode. If there is no layout info, it should probably do nothing. A test should parse a full item whose action target is type download, with section, type and id. It should then assert that the target equals Target.Download("main", "video", "v1").